The scroll callback on ScrollViewObservable's listener interface is named onScrollChanged2. The "2" suffix is unclear and looks accidental. It should carry the plain name onScrollChanged, so that the listener reads naturally wherever it is implemented. The scroll behaviour itself should stay exactly as it is.

ScrollViewObservable overrides the framework's onScrollChanged(x, y, oldx, oldy). After calling super, it forwards the event to its ScrollViewListener through onScrollChanged2, which also passes the view itself. The suffix probably exists to avoid clashing with the View method. There is no real clash, though, because the listener is a separate interface and its method has a different parameter list. So renaming it to onScrollChanged is straightforward. I am doing a pure rename and not adding a new interface, because this is only a naming fix.

Every implementer has to be renamed at the same time, or it stops compiling. Their @Override annotations catch any that I miss. PersonalCenterActivity and PersonCenterFrament implement it. I also need to update the Javadoc on scrollThreshold, which names the method. The title-bar colour logic stays untouched. A test should check that scrolling still calls the listener with the same arguments after super runs, and that the title fade is unchanged.